The entity class is HunterEntity and the feature talks about hunts and hunters. Much of the code still calls it a "stalker" anyway: local variables, fields, constructor parameters, method parameters, a private helper's name, and comments in the hunt manager, the player learning model and the hunter goals. This is confusing now that "stalk" also names one behaviour, the stalk goal and the STALK animation state. A reader cannot tell whether "stalker" means the entity in general or that one mode. The naming should say "hunter" for the entity everywhere. Behaviour must stay exactly the same.

Right now HuntManager reads the entity's position through a private helper, stalkerPositionFor, and passes the result as stalkerPos into PlayerModel.update. In the per-player tick, stalkerPos is either the resolved HunterEntity's position or hunt.virtualPos, and the code uses it to compute hunt.trueDistance. resolveEntity binds the pattern variable as "stalker". PlayerModel then threads stalkerPos through resolvePendingSamples, runInference, PlayerFeatures.awarenessTarget and PlayerFeatures.extract. HunterBreachGoal and HunterStalkGoal each keep their HunterEntity in a field named stalker. All of these mean "the hunter entity", not the stalking mode.

The cause is a name that lags behind the design. Stalking is now one state (HuntState.STALKING) with its own goal and its own AnimState.STALK, so "stalker" for the whole entity reads as if it applied only to that mode. I rename to hunter, hunterPos and hunterPositionFor, and update the matching comments. I leave STALK, STALKING, HunterStalkGoal and the entity-level comment "It may discard a stalker stranded in another level" unchanged for now. The first three really refer to the stalking behaviour. The comment still needs a look. I'm not renaming public API, and no config keys or saved data are involved, so persistence and compatibility are unaffected.

The only real risk is shadowing or a missed reference. Two spots need care. The resolveEntity pattern variable "hunter" must not collide with anything in scope. The goals' constructor must still assign this.hunter = hunter. hunterPositionFor must keep its logic exactly: it scans every level for the entity id, and falls back to virtualPos only in APPROACHING, otherwise null. PlayerModel.update's parameter order stays the same, so callers only change the argument's name. I also need to grep the remaining goals and other files for leftover "stalker" identifiers that refer to the entity.

There is no behaviour to test. The check is that everything compiles and the existing tests still pass. I should also confirm that learning still gets the hunter position (the virtual position while APPROACHING, null in other states when no entity exists), and that the breach and stalk goals still activate under the same conditions.